The last parameter of `ShareUrl` in `GooglepayActivity` has a misspelled name, `nitFoundTip`. It holds the toast text shown when no app can handle the share. The name should be spelled correctly so the method is easier to read and maintain.

`ShareUrl` builds an `ACTION_SEND` intent and tries to start a chooser. It then reports the result to Unity through `UnitySendMessage` on "ShareManager" with "share#1" or "share#0". When `ActivityNotFoundException` is caught, it shows a short toast whose text is the fifth parameter, currently named `nitFoundTip`. The name is clearly a typo for "not found tip", and it hides what the argument is for when someone reads the signature or the catch block.

I rename the parameter to `notFoundTip` in the signature and at its single use in the `Toast.makeText` call. Java parameter names are not part of the method's signature for overload resolution or reflection-based calls by position. Unity callers that invoke `ShareUrl` by method name with five strings should therefore be unaffected, though I still check that nothing refers to the parameter by name. The behaviour stays the same, so no new test is needed. At most, a check that the toast still shows the supplied text when no share target exists.